When no token is stored, the OAuth token retrieval chain in OAuthBaseWebService fails: the flatMap hands back no observable at all, so the stream crashes instead of carrying on. A missing token should flow through as an empty (null) token so later steps can handle it.

Right now the flatMap's Func1 receives isTokenMissing. When it is false, the function loads the stored Token through Token.retrieve and chains further work onto it. When it is true, the function returns null rather than an Observable. RxJava's flatMap expects an Observable from that function, so a null return probably ends in a NullPointerException or an error on the stream. That means the "no token yet" case, which is a normal first-use situation, breaks the chain. The fix is to return Observable.<Token>just(null) so the missing-token case emits a single null Token. The explicit type witness is needed so the ternary types as Observable<Token>.

I prefer emitting null over Observable.empty(). Empty would complete with no item, and that probably leaves downstream subscribers waiting for a token that never arrives. Error would make a normal state look like a failure. Downstream operators now receive a null Token, so they still need a look to make sure they null-check rather than dereference it. A test should run with no stored token and assert the stream emits one null value and completes without error.